When a page is left holding a single photo that no template layout accepts, re-assigning images to that page ("turning it round") wipes the page, and the user loses that photo. Re-assigning images should never discard photos. If no layout can take them, the page should keep its current contents.

Today the assign method releases every image on the page and clears page.elements before it picks a layout. It then calls applyTemplateLayout, and only after that does distributeElements append the template's elements and fill them in order. If layout building ends early or produces nothing, for example because no template takes exactly one photo, the page has already been emptied. The photo is gone. Doing the clear that early is the root cause. I'd rather move the release-and-clear into distributeElements, right before addAll, than add a guard around the early clear for the single-photo case. That way the page is only touched once a replacement set of elements actually exists, and any other path that fails to produce elements is covered too. The javadoc on distributeElements needs rewording so it says the elements replace the page's contents rather than being appended to an already-cleared page.

I should check that nothing between the old clear point and distributeElements reads page.elements expecting it to be empty. The early return above that point is unaffected either way. A test should build a page, release every photo except one, run assignImagesToPage, and assert that findImages for that page still returns exactly one image.